The CustomEditText widget cannot do several things that screens now built on it need. It has only a left icon, so a field cannot show a trailing icon. Callers cannot set an error from a string resource. They cannot choose the keyboard's IME action. When a field is used as a picker, with an input type that takes no typing, it still shows a blinking cursor, which looks wrong. AddBillActivity's bill-type field and the new passenger form need these, so the widget should support them.

Today CustomEditText builds a horizontal row holding leftIcon and an editText that takes the remaining weight, with a title and an error above or below. Callers can set a left icon and an input type. The error is a nullable String property. AddBillActivity already calls applyStyle() on its bill-type field after setInputType(InputType.TYPE_NULL), and the new PassengerInformationView uses string resources for its labels. The widget lacks the calls those screens expect.

For the trailing icon I'm mirroring leftIcon. I'll add a rightIcon ImageView that starts GONE and sits after the weighted editText, so it takes space only once an icon is set through setRightIcon. I'm not giving it a click listener yet, because nothing asks for one and I don't want to invent a new listener method. setError(@StringRes) just resolves the string and assigns it to the existing error property, so error display stays in one place. That overload sits next to the property's own setter; I need to check it doesn't clash with the String-typed setter in Kotlin. Its Int parameter type should keep the signatures distinct. setImeOption forwards straight to editText.imeOptions.

applyStyle hides the cursor when the inputType is exactly InputType.TYPE_NULL and shows it otherwise. It is a plain equality check, so it has to run after setInputType, and AddBillActivity already calls it in that order. If the type changes afterward, applyStyle has to be called again. A test should check that a TYPE_NULL field ends with isCursorVisible false and a number field with it true. It should also check that the right icon is GONE until set, and that setError with a resource id puts the resolved text into error.